The item screen's pager wiring uses unclear method names (c, z9, R8, a) that do not match the ViewPager listener and pager-adapter callbacks. The activity should register itself as the pager's page-change listener and implement the standard page-selected, scroll-state and destroy-item callbacks, so the code builds and page tracking and page cleanup actually run.

Today ItemActivity implements ViewPager.OnPageChangeListener, but it registers itself through mViewPager.c(this). It overrides z9(int) for page selection and R8(int) for scroll-state changes. Its ViewPagerAdapter overrides a(ViewGroup, int, Object) and calls super.a. Every one of these carries @Override. Against the real listener and adapter types the names should be onPageSelected, onPageScrollStateChanged and destroyItem, with addOnPageChangeListener for registration. So these are probably either compile errors or methods the framework never calls. If they are never called, the photo-owner fragment lookup in the page-selected handler never happens, and itemIds never drops the identifier of a destroyed page.

The fix is to use the real API names, not to add bridging methods under the odd names. Bridging would keep two names for one callback, and @Override would still fail. The bodies stay as they are. onPageSelected still looks up the fragment by the item's identifier. destroyItem still calls super first and then removes the item's id. ItemFragment has the same odd names in its pager listener and action-bar calls, and I'm renaming those too. Other files probably need the same kind of look.

A test should check two things. Swiping the pager calls onPageSelected with the new position. Destroying a page removes that item's identifier from itemIds.